The packet-timeout checker can hang or misbehave. The check task tests whether the acking pool is empty before taking the lock and then waits, so a wake-up sent in between is lost and packets never time out. An interrupt from cancelling the task is swallowed, so the loop keeps running. Concurrent calls to start or wake the checker also race. Timeouts should always be checked, and cancellation should stop the task cleanly.

Right now the task's run loop calls ackingPacketPool.isEmpty() outside objSync and only then enters the synchronized block to set bWait and call wait(). If a packet is added and checkPacketOverTime() notifies between that check and the wait, the notification is missed. The task then sleeps on a non-empty pool until something else wakes it. I'll move the emptiness check inside synchronized(objSync), so the check and the wait are atomic with respect to the notifier. This assumes the notifier also takes objSync, which I still need to confirm in the wake-up path. checkPacketOverTime() also reads and assigns future unguarded. Two callers could both see null and schedule twice, so I'm making that method synchronized instead of adding a separate lock.

The catch for InterruptedException currently just prints the stack trace and falls through into processing. The flag was already cleared when wait() threw, and nothing sets it again, so a cancel(true) never really stops the task. I'll restore the flag with Thread.currentThread().interrupt() and return when the thread is interrupted, which also covers an interrupt that arrives while not waiting. A spurious wake-up is still harmless, because the pool copy is simply empty. Tests should check two things: a packet added right after an empty check is still timed out, and cancelling the future ends the task instead of letting it loop.